In the discovery screen, the rotating banner keeps running after the fragment is destroyed. If the banner timer is started more than once, earlier timers also keep firing. Stray timers keep refreshing a dead or duplicated screen and hold onto the fragment. There should only ever be one active banner timer, and it should stop when the fragment goes away.

Right now startBannerTimer creates a new Timer and a new RefreshTimerTask and schedules it every bannerInterval. It overwrites the timer field without touching whatever was there before. If the start is triggered twice, the first Timer's background thread keeps running with nothing left to stop it, and the banner advances twice as often. onDestroy only unregisters resumeReceiver, so the Timer survives the fragment. It keeps posting refresh work and holds the fragment through the task, which is probably where the leak and the late callbacks come from.

I'll cancel any existing timer at the top of startBannerTimer, which makes repeated starts idempotent. I'll also cancel and null the timer in onDestroy, before super.onDestroy. Nulling it means a later start or destroy won't cancel a stale reference twice. I'm leaving any separate stop path as it is. A test should check that calling startBannerTimer twice leaves one ticking timer, and that no refresh runs after onDestroy.